The one-rep-max threshold is being reworked so that it can be left empty (the update use case will accept a missing value), and the value-formatting helpers are changing with it. The VBT camera equation-test screen must still show the 1RM velocity and estimated 1RM with at most two decimals.

Today `formattedOneRepMaxVelocity` and the `oneRepMax` field of `FormattedFormulaValues` both call `convertAndFormat` with `false, 0, 2` passed by position. Those two numbers probably mean minimum and maximum fraction digits. I am changing `convertAndFormat`'s parameters as part of this work, so these bare positional integers could end up bound to the wrong parameters, or stop compiling. Naming only `maximumFractionDigits = 2` keeps the meaning explicit and holds up if the order changes. Dropping the explicit 0 only keeps the output the same if the minimum's default is 0, and I still need to check that in the helper.

The rest of the behaviour stays as it is. The velocity formatter keeps its `!!` and still throws when formatting fails, and the 1RM field still falls back to "-". Callers in other view models that pass the same positional digits need the same update. A test should pin down that a value like 1.5 formats without a trailing zero, that longer values round to two decimals, and that a null 1RM yields "-".